GalleryResult's equals and toString call unclear helpers, m3.a_2.c and android.support.v4.media.b_2.a, that hide what they do. Its sibling models are moving to plain equality and string building. GalleryResult should match them so readers can trust its equality and string output at a glance.

Right now GalleryResult.equals compares mode directly and then hands the uri comparison to m3.a_2.c. toString starts its builder with android.support.v4.media.b_2.a("Result(mode=") and appends mode and uri. From how they are used, the first is probably a null-tolerant equality check and the second probably just builds a StringBuilder from a prefix. Their names say neither, so a reader has to go and check. I'm switching to Intrinsics.areEqual, which takes two nulls as equal and a null against a non-null as unequal, and to new StringBuilder(...). These are the same forms BannerModel, GalleryRequest, SampleItem and the media models are adopting, so the code stays consistent and needs no private helper.

The behaviour should stay the same. A null uri on either side should still compare correctly, and toString should produce the same text as before. I need to import kotlin.jvm.internal.Intrinsics. If nothing else in the project uses m3.a_2 or b_2, they could go later, but that still needs a look. A test should check that equals holds for matching mode and uri, including both uri null, and fails when only one uri is null. It should also check the exact toString prefix "Result(mode=" followed by ", uri=".